The PIN pad test never checks what happens when someone presses OK before typing anything. Pressing OK on an empty PIN is the most obvious misuse, so the test should prove that the pad refuses it and shows its own error message, "错误原因：密码至少6位。". It should still cover filling to six digits, showing the key, deleting and clearing.

Today the test builds a `PWDScreen2` in a bare Robolectric activity. It presses `btnNum7` by dispatching touch events and checks the `keyword_*` indicators. It deletes down to "77777" and only then clicks `btnOk`, expecting the latest alert dialog to read "错误原因：密码至少6位。". Finally it presses `ibNumCancle` and expects `pwdText` to be empty. So the refusal is only exercised with five digits entered. The true edge, a completely empty PIN, is never tried, even though that is the case most likely to slip past a length check written with the wrong comparison.

I'll move the OK click to the very start, right after `setContentView`, and assert the same message there. The later five-digit OK check goes away. I'm moving it rather than duplicating it because one OK check keeps the test's flow linear, and the later assertions on `pwdText` and the indicators then run without a second dialog stacked on top. The five-digit path probably hits the same lower-bound check, but that is an inference I haven't verified. The dialog from the first click may still be up while the digit touches run. Those touches go straight to the pad's views, so they probably still land, but that needs a look. No production code changes. I'll rename the test so its name says it refuses an empty PIN.